When a user denies a permission, the app shows a dialog that sends them to the app's system settings page. Each presenter builds that settings intent by hand, in identical copies. I want one shared way to open the app settings page, so behaviour stays consistent and fixes only need to be made in one place.

FindRecruitPresenter's permission dialog has a positive-button onClick that calls mAppManager.getCurrentActivity().startActivity with a new Intent for ACTION_APPLICATION_DETAILS_SETTINGS. The intent's Uri is built from "package" and mApplication.getPackageName(). The same line is copied into SettingFeedbackPresenter, MapAddorcorrectPresenter and its Business and Store variants, MineBasicInfoPresenter, ResumeEnclosurePresenter and CreateGroupChatPresenter, and probably into more presenters. Any change to how the app settings screen opens, such as a fallback on a device that can't resolve the intent, would have to be made in every copy.

I'll add a static helper, JumpUtils.jumpAppSettings, that takes the activity, and call it from each onClick. I could instead add a helper method to each presenter or a base presenter. I'm choosing a utility in app.utils because these presenters already depend on KmCodeUtils and RxUtils from that package. getCurrentActivity() can probably return null, so the helper needs to handle that case. The Intent and Uri imports may become unused and need a check. A test should confirm the helper starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.